The data-binding classes for dashboard child rows call methods with one-letter names such as b(2), w() and TextViewBindingAdapter.b(...). Nobody can tell what these calls do, which makes the bindings hard to read, review and maintain. The calls should state their purpose by name.

In DashboardChildBindingImpl, the setter marks dirty flag 0x1L, then calls b(2) and super.w(). From where they sit, these probably notify observers that binding property 2 changed and then schedule a rebind. In the binding pass, TextViewBindingAdapter.b(nameText, dataChildProfileName) probably sets the child's name on nameText. The behaviour is fine. The problem is that the names are unclear, so every reader has to guess. I will call them notifyPropertyChanged(2), super.requestRebind() and TextViewBindingAdapter.setText. The arguments, the order of the calls and the dirty-flag handling stay as they are.

A local alias or a comment would also help, but it would leave the unclear names behind. The real methods need to carry the meaning. DashboardOlderChildBindingImpl has the same pattern, so it gets the same renames. I still need to check the other binding classes and the base class, so that every caller and the declarations agree. A test should confirm that the name text still shows the profile name after a rebind.